When a message view holder is reused for a message with no date, or with a date that cannot be parsed, the time field keeps showing the previous message's time. Recycled rows should never show another message's time. Missing dates should show nothing, and unparseable dates should show the raw date text.

Right now `bind` returns early when `message.getDateTime()` is null or empty, and it never touches `timeView`. Because view holders get recycled, the stale relative time from whatever message was bound before stays on screen. The parse path has the same problem. If `sdf.parse` throws `ParseException` for a string that does not match "yyyy-MM-dd HH:mm:ss", the exception leaves `bind` before `setText` runs, so the old text remains there too.

I want the fix to be small. In the null/empty branch I clear `timeView` to an empty string before returning. Before parsing, I set `timeView` to the raw date string. A successful parse overwrites it with the relative time, and a failed parse leaves the raw text instead of stale data. I could catch the exception, but that would change the existing contract that `ParseException` propagates out of `bind`, so I keep it. The comments need updating to match. A test should bind a valid date and then rebind on the same holder in two cases: an empty date should give blank text, and a malformed date should throw and still show the raw string.